The sound loader is hard to read and maintain. Its public stop method is named stop2, which tells callers nothing and sits oddly next to stopAndClear. Inside, local names such as QueueCnt, QC, Str1, ip and ps say nothing about what they hold. Player states are compared as bare numbers (100, 200, 300, 400), and the extension is found by searching for character 46. I want the stop operation named plainly and the internals self-explanatory, with playback, pausing and the star-key mute toggle behaving exactly as they do now.

Today the loader works out a track's type by lower-casing the file name into a local called QueueCnt and searching it for character code 46 into QC. It then takes the text after that position as the extension. If there is no dot, lastIndexOf gives -1 and the whole name is compared. It builds the content type from a table called Str1 and loads the stream with the file name held in ip. In play, the player's state goes into ps and is switched on literal 100 and 200. Its waiting loops spin until getState stops returning something other than 200 or 300, and isPlaying checks for 400. One comment exists only to explain what those four numbers mean. The public method that stops the current track is stop2, declared abstract on InputManager and called from GameEngine in onPause and in the star-key toggle.

None of this is broken, but every reader has to decode it. The numbers are exactly the standard media Player state values, and the removed explanatory comment maps them as 100 unrealized, 200 realized, 300 prefetched and 400 started. So I can switch on Player.UNREALIZED and Player.REALIZED and loop against Player.REALIZED and Player.PREFETCHED. isPlaying can test Player.STARTED. Then the mapping comment can go. These are static final ints, so they remain legal as case labels, and the class already creates players through Manager, so the Player type is probably already imported; I will confirm that. Character 46 becomes the literal '.', which is the same value.

For the locals, I pick names that say what they hold: lowerName, dot, subtypes, fileName and playerState. The comments that mention them get updated to match, so the one about a failed getState leaving the state at 0 refers to playerState. I am deliberately not restructuring the logic around them. The duplicated switch blocks for the two type groups and the yield loops stay as they are. Folding them together would be a behavioural change hiding inside a rename, and it is not what is being asked.

Renaming stop2 to stop is the one change that crosses files. InputManager declares it abstract, ResourceLoader implements it, and GameEngine calls it through GameScreen.inputHandler in two places. All of those move together. I still need to search the project for any other caller of stop2 and for any other subclass of InputManager, since each would fail to compile until it is renamed too. I should also check that nothing in the InputManager hierarchy already has a stop method with a clashing signature. The class Javadoc and the stopAndClear comment both mention stop2 by name, so they are updated to say stop.

A few edge cases deserve care because they must survive untouched. A file name without a dot still compares the whole lower-cased name. The playerType index into the subtype table is unchanged, with 1 giving midi and 2 giving mpeg. A missing player still makes getState throw, leaving playerState at 0, which falls through to the default branch. isPlaying still returns false when the state is 0 or anything other than started. With enabled false, the behaviour described in the header should not move at all.

For tests, what matters is that nothing observable changes. A test should show that isPlaying is true only once a player reaches the started state. It should show that play on a fresh player realizes and prefetches it, and that a missing player still leaves play harmless. The extension parse should still choose the midi and mpeg paths for names ending in mid, midi or mp3, and should be pinned for a name with no dot. Pausing and the star-key toggle should still stop the current track through the renamed stop.